A recreation or event whose geocode comes back as whole numbers, such as [28,113], does not load correctly. The parser expects both coordinates to be decimals, so plain integers make parsing fail and the item never reaches the ticket screens. Any valid numeric geocode, whole or decimal, should parse to the same coordinates. The ticket tests should also check the selected product's price.

The parser reads each geocode by casting coordinate.get(0) and coordinate.get(1) to Double. A JSON whole number such as 112 comes back as an Integer, so the cast throws ClassCastException. Since every Exception is caught, the result becomes null. For the list parsers this drops the whole list. Spots, venues, restaurants and scenic spots all use the same pattern. Switching to coordinate.getDouble takes integers and decimals alike, and it avoids checking instanceof Number by hand at each call site, so I'll apply it to all of them. The map and spot screens probably depend on these paths too, but they still need a look.

For the ticket tests I want a regression check based on a real response, not a hand-written fixture. I'll fetch /recreations/201 from the test server and use replaceFirst to rewrite its geocode array to [28,113]. Every other field stays as the server sends it. Then I'll pass it through JsonParser.parseRecreation and assert that getCoordinates equals {28, 113} exactly. A zero delta is fine because integers convert to double without loss. While I'm in the detail test, I'll also assert that the activity's product price is 4.5, within 0.01, next to the price-range text.